The audio screen leaks its service bindings. The cache service flag is never set after binding, so every start binds again. A playback bind still pending at stop is never unbound. Each start/stop cycle should leave exactly one binding per service, then release it.

In the start path, the activity binds the playback service and then checks cacheServiceBound before binding AudioCacheService. The result of that bindService call is thrown away, so cacheServiceBound probably stays false unless the connection callback sets it. Each new start then adds another binding. The fix is to store the return value of bindService in cacheServiceBound, which marks the request as made right away. I still need to check that cacheConnection's callbacks and the stop path treat the flag the same way.

On stop, the playback connection is released only when serviceBound is true. If the bind was requested but has not connected yet, serviceBindPending is set and nothing unbinds, so the connection leaks. That guard should also cover serviceBindPending, and both flags should then be cleared, as the stop path already does. A test should run start and stop before a connection arrives and check that no bindings remain. It should also check that two starts give only one cache binding.